The polygon animation code wraps its rotation angle arguments in casts that do nothing, so the two half-rotation calls are noisier than needed and raise redundant-cast warnings. Other classes in the project show the same noise. I want these casts gone so the code reads plainly and warnings point at real issues, with the animation behaving exactly as it does now.

In both rotation branches of COpenGLAnimation2DPolygon, the angle passed to JMath3D.SetRotateZ is fPercentage times m_listStageValues[0].m_fAngle[iVerticePoint], divided by 100. In the second branch it is negated. The whole expression is wrapped in (float). Going by the m_f prefix and the f prefix on fPercentage, both operands are probably float already. The integer literal 100 promotes to float, so the result is float and the cast changes nothing. I still need to confirm those declarations and the parameter type of SetRotateZ. If either operand turns out to be double, dropping the cast would narrow implicitly and fail to compile, and that failure would show it.

I'm removing the casts and leaving the arithmetic untouched. I'm not restructuring the expression or computing the angle once up front, because the point is only to remove noise. The negation in the second half stays where it is, so the sign semantics are unchanged. The same cleanup runs through the button, animation, renderer and game classes, so this file follows that pattern. A test should pin down that the vertex positions at a fixed percentage, for example 50 with a 90-degree stored angle giving a 45-degree rotation, match before and after in both halves of the animation.